Activities show and dismiss their loading dialog by passing the bare number 1000 to showLoading and removeDialog. The same magic number is repeated across many activities, so the pairing between showing and dismissing depends on every site typing the same literal. A typo or a one-sided edit would leave a spinner stuck on screen. The loading dialog id should be referred to by one shared, named value everywhere it is shown or removed, with no change in behaviour.

In this activity, loadSubjectList, loadVideoList, loadHome and loadVideosFor each call showLoading(1000) before starting a request. onResult2 calls removeDialog(1000) before it checks for an Error, so the dialog closes for both success and failure. The same literal shows up in other activities too: SelectAdressActivity, DailyInterestSubmitActivity, VodListActivity, OrderDetailActivity, AuthLoginEntryActivity (which removes the dialog in onDestroy), GoodsClassActivity, ShoppingCartActivity, CommentListActivity and DailyAuthorDetailActivity. Nothing ties the show call to the remove call except both sites happening to write 1000.

I plan to replace each literal with a named id, DIALOG_LOADING. Since every caller extends BaseActivity, that base class is the natural place for the constant, though I still need to check where it is declared. Its value has to stay 1000, because the dialog id does not change and behaviour should be identical. A constant in each activity would just copy the problem, so I won't do that. I'll also update the comments that quote removeDialog(1000) to use the name. Some comments still say "id 1000", which is still accurate. Other dialog ids in these classes probably shouldn't take the same value. Any remaining bare 1000 passed to showLoading or removeDialog in files I'm not touching still needs a search. No new test is really needed, since this is a rename. Checking that the project compiles and that the loading dialog still appears and closes on success and on error should be enough.